The logic that clears out a temporary frames folder exists twice. The video renderer deletes its frames inline after encoding, and the card activity code has its own private helper that does the same. I want one shared routine so the two copies can't drift apart.

Right now, after FFmpeg.execute returns, the renderer run method lists framesDir, deletes each file, then deletes the folder. CardActivityRunnable has a private static deleteDir that does exactly the same. It calls it before creating ".cardFrames" and again on video.getParentFile() after copying the video out. The bodies are identical, so this is a straight duplication. I'll move the helper into LottieVideoRenderer as a package-private static deleteDir, use it in run, and delete the private copy so both call sites in CardActivityRunnable call LottieVideoRenderer.deleteDir. I'm keeping it package-private rather than public because both classes probably share a package, though I still need to confirm that.

Behaviour should stay the same. The deletion is still shallow: it removes plain files and empty subfolders only, so any non-empty subfolder is left in place and makes the final dir.delete() fail quietly. When the folder is missing, listFiles returns null and the null check covers that. A test should check that a folder of frame files ends up fully removed and that calling it on a missing folder doesn't throw.